Creating a playlist from a set of tracks works against Jellyfin servers but not against Emby servers. Emby expects the new playlist's name, track ids, user and media type as query parameters rather than a JSON body. Playlist creation should work on both server kinds.

Right now queryMatches always builds a JSONArray of track ids. It sends a JSON body with Name, UserId, MediaType and Ids to POST /Playlists, then reads "Id" from the reply and loads the playlist through item(). Jellyfin accepts that. Emby wants the same fields in the query string, so on Emby the call probably fails or yields an unusable result. The fix is to branch on kind. For SourceKind.Emby I call request with no body and no content type and pass the fields as query pairs. The track ids go through ids(tracks), which I expect joins them the way Emby wants, probably comma-separated; that helper and the varargs form of request still need a check. Jellyfin keeps the JSON body it has today.

Both branches then share one tail: parse the answer, take "Id", and build the playlist. I prefer a branch over one unified request because the body and the query carry different wire formats. An empty track list should still send an empty Ids value. A test should check that on Emby the query holds Name, Ids, UserId and MediaType and no body is sent, that on Jellyfin the JSON body is unchanged, and that the returned playlist comes from the reply's Id in both cases.